The player screen's state-change handler works against a raw, untyped StateViewModel.Transaction. Because of that, every state read has to be cast to OblaNiaState. It also calls view-model methods (finishWorkout, navigateTo) and a UiLambdaDispatcher-based modify that no longer match the current VideoViewModel API. The handler and the jobs that pass transactions into it should take a transaction typed to the player's state and events. They should read state without casts and use the view model's current close and overlay-switch operations, so the player screen compiles and keeps its present behaviour.

Right now StateChangeHandler stores a plain StateViewModel.Transaction, so reading state means writing (transaction.currentState() as OblaNiaState) in both places it is needed. Kind 0 has an order of checks. An Initial phase from resolveLoadingState() ends the workout. Otherwise pending work on the ChannelScope is handled. Otherwise the overlay toggles between InterruptOverlay and NoneOverlay. Kind 1 stores the scope through transaction.modify(UiLambdaDispatcher(scope, 2)) and then installs a kind-2 handler as the scope's callback. The untyped transaction is the root cause. It forces the casts, and it pushes state updates through an opaque dispatcher object instead of a plain copy of the state.

I will parameterise the transaction as StateViewModel<OblaNiaState, PlayerEvent2, PlayerEvent>.Transaction in both constructors. With that, currentState() returns OblaNiaState directly and modify can take a copy lambda that sets tutorialController to the scope. The calls move to closeVideo and switchOverlay, which are the names this handler now calls for close and overlay switching; I still need to confirm VideoViewModel exposes them with this transaction type. I could keep the casts and only rename the calls, but the typed transaction removes a cast that would fail at runtime on the wrong state type. ObserveStateJob and DelayedDismissJob build or receive the same transaction, so their run signatures need the same type. Other callers that construct StateChangeHandler probably need a look too.

The branch order in kind 0 must stay as it is: Initial wins over pending work, and pending work wins over the overlay toggle. A test should pin down that order. It should also check that kind 1 leaves tutorialController equal to the given scope and replaces scope.callback with a handler that only re-enables auto-resume.